Opening a destination in the web app screen currently runs the same path as a back press, so it can step back in the web view's history or even leave the web app. A destination should stay in the web app. Once its page loads, the earlier pages should be forgotten, so a later back press leaves the web app from there.

Today handleDestination sends the destination event and then emits into webAppView.backClicks. The back-press callback feeds the same relay. In WebAppFragment, backClicks is switchMapped through BackClickSwitch, which hands the click straight back. The observer (FilePickerPresenterHelper kind 1) then calls navigateBack. So a destination is handled exactly like a back press. That is the cause: two different intents share one relay and one handler.

I am splitting them. The back-press callback calls navigateBack directly. The relay then carries only destinations. BackClickSwitch maps each emission to the client's next history update (historyEvents.take(1)), and the kind-1 consumer clears the web view's history instead of going back. Because this is a switchMap, a newer destination drops the wait of an older one, so only the latest page's arrival clears history. The reading that a destination must not leave the web app is probably right, but it needs confirming. In this file only the comments change, to describe the new meaning. A test should check three things: a destination never calls navigateBack, history is cleared only after the next history event, and a back press still goes back or leaves.